Tapping a photo on a user's activity in the profile screen opens the photo viewer with the wrong content. The viewer receives the activity's tag names instead of its photo URLs, so no pictures show up. Tapping should open the activity's actual photos, starting at the tapped position.

Today the click handler builds its photo list from activityItem.tags and takes each tag's name. That list goes into PhotosArgs along with pos and is posted as a feedResult event. The cause is simply that the handler reads the wrong collection, so the viewer gets label strings rather than image addresses. The fix is to map activityItem.medias to each media's url. I am keeping the rest of the shape as it is: the orEmpty fallback per element, the null check before posting the event, and the conversion to a typed array. I prefer this to dropping null entries, because dropping them would shift the indices away from pos.

Edge cases: when medias is null, no event is posted. An empty medias list still posts an empty array. A null url becomes an empty string so positions stay aligned, and the doc comment needs updating to say this for medias and urls. A test should check that the array follows the order of the medias and holds their urls. It should also check that a null url produces "" at the same index, that a null medias list posts nothing, and that pos is passed through unchanged.